The calendar screens (the all-events list and the calendar card with its pager) no longer line up with the shared UI components. The toolbar and the error view now use different parameter names, and other screens have already been updated to match. These call sites need the same update so the module builds again, with no change to behaviour. Back still runs onBack, and retry still reinitialises the view model.

Right now AllCalendarEvents passes goBack to Toolbar. It builds its error with Error(errorModel = ErrorModel(false, message = …, retryText = …, onRetry = …)). The shared components now use onNavigationClick on Toolbar, and model, positiveButtonText and positiveButtonOnClick on ErrorModel, with model also taking the place of errorModel on Error. TopicDetails, AboutChallengeActivity and the upcoming-challenges screen already use these names, so I'm following them. I'm renaming arguments rather than adding overloads or aliases to the shared components, because every other caller has already moved over. Nothing else changes. The first positional false stays, the retry label still comes from android_main_refresh, the retry lambda still calls workLifeViewModel.initialize(), and the title still falls back to "" while calendar is null.

The same file also calls some calendar helpers whose references need updating. I'm replacing the indicator with ComposableSingletonsCalendarKt.lambda_1(state, refreshTrigger) and the see-all label with ComposableSingletonsCalendarKt.lambda_5(this). The lazy items become AllCalendarEventsLazyColumn(calendar).invoke(this), and the pager card becomes CalendarPageContent(calendar, page, state). Those generated-style names are unclear to me. I still need to check that each one exists, is reachable from here, and takes exactly these arguments and receivers. A test should pin down that the toolbar's back action calls onBack. It should also check that the error state shows the refresh label and that tapping it triggers initialize(), and that loading still takes precedence over the error.